The static helper TileFragment.createPeopleTile has a misleading name. It builds the 3x3 icon grid for landscape folder tiles from MainLauncher.folderApps, and it has nothing to do with the People tile. The name sends readers to the wrong code, since the live People tile is built elsewhere. Rename it so the name says what the method does, and keep its behaviour the same.

Right now createPeopleTile takes a context, a height (tileTop), a width and a folderColor string. It lays out a 3x3 grid of folderApps icons and leaves cells blank past the end of the list. Its only caller in this file is the landscape folder branch, which passes MainLauncher.rowHeight, MainLauncher.tileWidth and the package name of the pageOneApps entry. Now that PeopleTileBuilder builds the real People tile, two things called "People tile" point different ways. I'm choosing createFolderGrid because it describes the output. I'm not adding an alias, because keeping the old name would keep the confusion going.

The rename keeps the signature and body unchanged, so it should not change behaviour. I also need to update the caller's comment, which names the method, and the PeopleTileBuilder Javadoc, which cites it as a reference for geometry. The method is public static, so other classes may call it too; I still need to search the project for other uses. Nothing in the behaviour needs a new test. The build compiling is the real check, with perhaps a quick look at a landscape folder tile.